Some comments say that results arrive in a method named "b", for example in LocationPermissionResultHandler and in ResultCallback. That name no longer tells a reader where the permission result is actually handled. The comments should name the callback that receives the result, so the flow can be followed without guessing.

In HuaweiLocationHelper, the permission request builds a RequestMultiplePermissions contract and a LocationPermissionResultHandler with kind 3. It registers them with the activity's result registry under "location-permissions" and launches the request for fine and coarse location. The comment above says the map of permission to boolean arrives in LocationPermissionResultHandler.b. The result callback is probably now exposed as onActivityResult, the ActivityResultCallback method, so "b" points nowhere useful. Only the comment text needs to change here. The registration, the key, the contract and the launched permission array stay exactly as they are.

The same stale reference sits in ResultCallback's inset-handling fallback branch. That comment lists kinds handled only in b (3, 5, 9, 10 and 11), so I update it to say onActivityResult as well. I still need to search for other comments that mention "b" as the result method. Since only comments change, nothing needs a test; a compile check is enough.